TitleListBinding still inflates and documents R.layout.title_list, but the layout it binds is now named lottery_content_fragment. The binding should inflate and describe the layout under its current name, so that its cast and its data binding keep working.

Right now TitleListBinding.inflateWithComponent passes R.layout.title_list to ViewDataBinding.inflateInternal and casts the result to TitleListBinding. The class doc and the comment on the cast also name title_list. The layouts are being renamed by screen and role. Other bindings in the same move point to coupon_fragment, lottery_content_item_campaign, prize_content_fragment and similar names. This layout becomes lottery_content_fragment. If the reference stays on the old name, the code probably stops compiling once the resource is gone.

The fix is to point the call at the new resource ID and update both comments to match. Nothing else in the method changes. I could leave an alias for title_list, but that would keep two names for one layout and defeat the rename. The cast still depends on lottery_content_fragment producing a TitleListBinding subclass. That means the layout's data-binding root still needs a check to confirm it generates that class. A test should inflate through this method and confirm that it returns a TitleListBinding without a ClassCastException.